The presenters branch on raw numeric network status codes such as 1003 and 2, along with -110, -111, -112 and 1013 in some places. This makes the handlers hard to read, and a typo or a change to a code would slip through unnoticed. The status checks should use shared, named constants so their meaning is clear and kept in one place.

In UnitSearchPresenter the result callback clears isRefresh and then switches on status. On 1003 it casts the payload into an Int code and a List of Unit and calls getListSuccess. On 2 it calls exitLogin. Anything else stops the refresh with refreshStop(2). The other presenters (mail search, mail list, reserving, reading history, share search) repeat the same literals, and some also use -111, -110, -112 and 1013 for network error, data error, fail and operation success. Since the utils package already holds NetInfo, that is the natural home for these codes. I would rather reference it than add file-local constants or an enum, because the model layer probably still emits plain Ints and the callback signature takes an Int.

Only the labels change here. The else branch, the cast order and the refreshStop(2) argument stay exactly as they are. Note that refreshStop(2) is a view argument and not a status, so it must not be replaced. Every other presenter has to get the same substitution. A test should feed the callback each status and check that the same view method is called as before, in particular that NET_GET_SUCCESS still equals 1003 and NET_EXIT_LOGIN still equals 2.